The profile message APIs expose enum types with numbered names such as Gender2, Handedness2 and IntensityLevel3/4. These names do not say what the values mean. Callers cannot tell them apart from similarly named types like Gender. Each one should get a descriptive name tied to the field it encodes.

In ProfileMessage, setGender and getGender take and return Gender2. The setter stores the enum's value boxed as a Short under GENDER_ID. The getter returns null for an absent field and otherwise maps the code through Gender2.fromCode. UserProfileMessage carries the same Gender2 pair, and its own comment has to explain that NON_ALGORITHM_GENDER uses Gender while GENDER uses Gender2. That is exactly the confusion the suffix causes. I'm renaming the type to ProfileGender rather than merging it with Gender, because the two encode different fields and their codes may not match.

This is a pure rename. The encoding, the field id, the 65535 argument and the null handling stay the same. Every reference needs the same treatment: UserProfileMessage, the comment there, SettingsFileGenerator's default FEMALE, and the sibling renames to UserProfileHandedness, AcuteLoadStatus and BodyBatteryLevel. Other callers probably exist and still need a search. A round-trip test should check that setGender followed by getGender returns the same constant, and that an unset field returns null.